Two tests in the CreateActActivity test class each repeat the same five-step tail. They click the submit button, wait for the activity to finish, check the "提交成功" toast, and then pull the newest act for lesson L1012 from the fake server store. The duplication makes the tests noisy, and if the submit flow changes it has to be fixed in two places. I want that flow expressed once, with each test's assertions on the posted act left exactly as they are.

Right now both the question-act test and the picture-description test end the same way. Each calls click(a, R.id.tijiao), then waitFor("submit", a::isFinishing), then asserts the toast text "提交成功". After that each calls server.store.findAll("act", "lessonId", "L1012") and takes the last element as the act under test. Everything after that differs: one test checks content_name "课堂提问", act_type and option_num, and the other checks content_name "看图说话", content_data_type and content_data. The shared part is pure boilerplate, so it belongs in a private helper that submits and returns the latest posted JSONObject.

There is already a private submit(CreateActActivity) helper that returns a String. I don't want to bend it to this purpose, because other tests probably rely on its current behaviour and return type, and I haven't checked that. A separate helper named for what it yields, the act the server received, reads better at the call sites. It needs throws Exception because the store lookup may throw.

Edge cases stay as they are. Taking the last element still assumes the store appends in insertion order and that at least one act exists. If submit fails, the toast assertion fires inside the helper before any index lookup, so a failure still shows up as a clear assertion error. The lesson id stays hard-coded as L1012, which matches both callers. No production code changes. The tests should pass unchanged and keep pinning the same posted fields.